AudioTrialActivity subscribes to its record query with helper callbacks from RxJava's internal `io.reactivex.internal.functions.Functions` class. That class is not public API and can change between library versions. The activity should use the app's own no-op and error helpers instead, and behave the same.

Right now the activity imports `io.reactivex.internal.functions.Functions` and passes `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` as the error, complete and subscribe callbacks to `e(...)` on the `queryRecord(trialKey)` stream. That ties it to RxJava internals. The app's own `app.functions.Functions` class will declare its constants with the standard `Action` and `Consumer` types. Its `ERROR_CONSUMER` hands the throwable to `RxJavaPlugins.onError` and does not rethrow it. Its `EMPTY_ACTION` and `EMPTY_CONSUMER` do nothing. So it fits the same four-argument subscribe call.

I will switch the import and use `ERROR_CONSUMER` and `EMPTY_CONSUMER` in place of the internal names. `EMPTY_CONSUMER` is a field, not a method. The same swap belongs in the sibling CV activity, `AudioSimpleToolActivity`, `RealStartRecordTask`, the SVGA downloader and the other callers, so the internal import goes away entirely. A test should check that an error from `queryRecord` reaches the RxJava plugin error handler. It should also check that a normal record still reaches `AudioTrialResultHandler` and that the disposable is still added to `disposables`.